The gradient section ignores whatever Modifier its caller passes. Inside the composable the modifier is always replaced with the empty default, so padding, sizing or other styling a screen supplies never takes effect. The empty Modifier should be used only when the caller leaves the modifier argument out. A passed modifier should be honoured on the first composition and on every recomposition of that scope.

Today gradientSection unconditionally assigns Modifier.Companion to its modifier parameter before handing it to fillMaxWidth. Any caller-supplied modifier is thrown away. The function has no way to tell an explicit argument from an omitted one, because it takes only the changed bits and no defaults mask. So I am adding a defaults int to gradientSection and substituting Modifier.Companion only when bit 0 (value 1) of it is set. That follows the usual composable convention for default parameters, and I prefer it to a nullable modifier or an overload because it matches how callers already encode changed flags. Every call site of gradientSection needs the new argument, and those still need a look.

The restart path matters too. ComposeSwitchLambda rebuilds the call on recomposition from stored fields. It must store defaults and forward it in mode 0, otherwise a rerun would lose the mask. In gradientSection, updateScope is handed the modifier variable after the substitution, and the mask travels with it. The second constructor, used for mode 1, has no modifier, so it can set defaults to 0. A test should pin that a passed modifier is applied when the bit is clear, that the empty default is used when the bit is set, and that both hold after recomposition.